Several problems in the audio/video gallery's download handling need fixing. A download-failure broadcast that arrives before the gallery has started any download of its own crashes it. When a download fails, anything queued behind it never starts; the queue should move on just as it does after a success. Subtitle tracks with plain http addresses are wrongly treated as local files. A row's loader is looked up under the wrong key, so it may never appear. Closing the gallery leaves its local video server running when it should be shut down.

The adapter's onErrorDownloadingUrl reads pendingDownload.video right away. pendingDownload is only set once this adapter starts a download, so a failure broadcast for another download dereferences null. Such a broadcast could be left over from an earlier gallery or come before any click. The right response is to ignore it: no toast, no status change. The failure path also differs from completion, and the comment says so: it writes status 3 and resets the item to DOWNLOAD_NOT_STARTED, but starts nothing queued. I want it to match completion, so after recording status 3 I call onTaskComplete, as completion does, and then notifyDataSetChanged.

There are two smaller bugs in the same file. The subtitle check uses !startsWith("http") || !startsWith("https"). For an https src that is false, but for an http src the second clause is true, so http tracks go down the local-file path. Using && means "neither prefix", which is what the check intends. In the pending-download lookup I match the download against video.downloadUrl, but probably index mapHolderViews by video.url, since the check against downloadUrl never seems to hit. I still need to confirm where the map is filled. Last, onDestroy unregisters the receiver but leaves videoServer running, so I stop it there and guard against null.

In the activity, restoreSasDBToPapertrell builds its map from contentList, so it has to skip when contentList is null and leave the done flag false. The cursor should be closed even when it is empty, and the inner cursor c should be closed on each pass. Tests should check that the server is no longer alive after destroy, and that a failure heard before any click shows no toast while the same failure after a click does. They should also check that a download queued behind a failing one reaches status 2 while the failed one stays at 3 and its button is visible again.